The area, role and plan-view APIs have drifted. Child areas of one area can be fetched under several different names, the plan view is cleared under different names in different screens, and other lookups are named inconsistently too. Callers such as the task detail screen pick whichever name they find, so the code is hard to read and easy to get wrong. These services and the plan view are now being moved to one consistent set of names, and the task detail screen has to follow. Its behaviour must stay exactly as it is.

The task detail screen reads the area ids from the inspection lot and fetches those areas by id. If a parent area has a drawing, it uses that parent's drawing instead of the area's own. It clears the plan view and loads the drawing area into it, and limits the outlines to the task's own areas. In the grid it checks every child of the drawing area. It also shows the first user who holds role 10 on the task. Each of these steps calls an AreaService, TaskRoleManager or plan view method whose name is being unified across the codebase. Other screens are moving at the same time, for example the area filter, PlanView, RequestCheckPlanView, PlanTaskListLayout and AreaDetailActivity. Once they do, the old names here stop compiling.

I map each call to its unified counterpart. Fetching by ids becomes queryAreasByIds and the single parent lookup becomes loadArea. Every child-area fetch goes through queryChildAreas, which is what PlanView and the filter now use. Role lookup becomes getUserIdsByRoleType. On the plan view, clear becomes resetPlan and loadPlan becomes setArea, matching AreaDetailActivity, which used reset before. In the adapter, setSelectedAreaIds writes the superclass's checked-id set, and that field is now called selectedIds rather than isChecked. I assign to the new field name and still call notifyDataSetChanged. I rename in place and do not keep deprecated aliases on the services. Aliases would preserve the very duplication this cleanup is meant to remove.

Behaviour must not move. The null check on the inspection lot stays, so a task without one still shows an empty grid. The parent still wins even when the child has its own drawing. The plan is still reset before each load and in the no-drawing branch. Only the first role-10 user is shown, and the layout text is kept when that user is missing. I still need to check that loadArea accepts the same inputs the old lookup did, especially a missing father id, and that queryChildAreas returns the same set as the old sub-area query. The floor-selection logic depends on both.

A test should open a task whose area is a floor under a building with a drawing. It should confirm that the building's drawing loads and that the sibling floors are checked together. It should also cover a task with no inspection lot, an area with no drawing anywhere (the hint shows and the plan resets), and a task with no role-10 user.